The phone-number submit flow and several other view models touch their LiveData through short, unclear method names (`j`, `l`, `e`). Nobody reading this code can tell whether a value is posted asynchronously, set immediately, or read. That matters here because the submit function is a suspend function and mixes both kinds of update. I want these calls to use the standard LiveData names so the threading and ordering intent can be read directly. Observable behaviour must stay exactly the same: the same values, in the same order, on the same threads.

Today `submitPhoneNumber` does several LiveData operations through short names. `loadingLiveData.j(true)` runs at the start and `loadingLiveData.j(false)` runs in the finally block. `toastLiveData.j(prefix)` runs after formatting. The `AppExceptionL` handler puts the format-error string through `phoneErrorMessage.j(...)`. Separately, `phoneErrorMessage.l(null)`, `errorLiveData.l(...)` and both `mutableShowSimpleAlertDialog.l(...)` calls use `l`. The early-return guard reads `prefixErrorVisible.e()`. Going by how these are used, `j` behaves like `postValue`, `l` like `setValue`, and `e` like `getValue`. Before renaming anything I still need to confirm in the LiveData class that this mapping is exact.

The problem is readability, and it is not only cosmetic. `setValue` has to run on the main thread and delivers synchronously. `postValue` can be called from any thread and delivers later. With opaque names, a reviewer cannot reason about either of these things in a coroutine.

I will keep the existing split: `j` becomes `postValue` and `l` becomes `setValue`. I will not move everything to one call or to the `setValueOnMainThread` helper that the code already uses for `loadingEvent`. Changing which mechanism each call uses could do two things:
- it could reorder what observers see between the posted loading flag and the immediately set error message;
- it could throw if a `setValue` ends up running off the main thread.

Any change like that deserves its own review. For the same reason I leave the existing `setValueOnMainThread` call untouched.

There are two edge cases to watch.
- The guard `prefixErrorVisible.getValue() != false` must stay exactly as it is. A null value counts as "stop" just like true, and the finally block still posts `false` to the loading flag on that early return.
- The `AppExceptionL` path must keep posting the format-error message rather than setting it.

The same mapping applies in the other view models that use these short names. These include the country selection toggle, the IBAN template check, the device-lock information view model, the loan customization save, and the money-transfer IBAN validation. Each `j`/`l`/`e` there should become `postValue`/`setValue`/`getValue` in the same way. Other call sites with these names probably exist elsewhere in the project and still need a search.

A test should pin down the following, using an instant task executor so posted values are delivered:
- the loading flag goes true and then false for a submit;
- when `prefixErrorVisible` is null or true, the function returns with no network call and still resets loading;
- an `AppExceptionL` results in the format-error string in `phoneErrorMessage`;
- a successful formatting step clears `phoneErrorMessage` and sets `errorLiveData` to the formatted number.